The study screen's view model has grown hard to work on. Several long coroutine bodies sit inline: cutting a unit at a line, adding a part to the thickest frame, snapping a frame to text, and reacting to selection changes. Some of this logic already lives in helpers in sibling files that the view model cannot call because those helpers are private. The file also mixes setter calls with plain property assignment for the same state. I want these pieces pulled out of the view model and the state updates made uniform. What the user sees must not change, including when a cut, snap or check fails.

Right now `StudyViewModel` does too much inline. The slicer-add path builds the upper and lower `StudyContext` halves itself. It normalizes them on `Dispatchers.Default`, reassigns slots by position, clears `needsReview` on every id the cut touched, and then saves. The add-part path repeats much of that. It cuts at the middle of the thickest part, so a part spanning 100 to 300 is cut at 200, and the upper half keeps the target's id. The text-snap path calls `r.textBlocks`, snaps the frame, and writes only when the result differs, even though a `snapToText` extension doing that job already exists next door as `private`. `followSelection` collects with an inline lambda that clears `positionedSheetSlot` and calls `positionSheet()`.

The plan is to move each body into something the view model only calls. The slicer gets `AddSlicerTask`, adding a part gets `AddPartTask`, the collector gets `FollowSelectionCollector`, and splitting goes through `beginSplitCoroutine`. The snap path calls the existing `snapToText`, which becomes `internal`, and `runCheckJob` becomes `internal` too. These outside pieces need to reach view-model state, so `documentId` and `PendingCheck` have to become `internal`. I am choosing named task types over more private methods in the same class because the point is to shrink this file, not to reshuffle it.

The behaviour of the moved code has to carry over exactly. For the slicer, the group is read again inside the coroutine and nothing is added if it emptied. Without a renderer, or when `splitRegionAt` throws, the cut is a zero-height line at y. I am shortening that comment, so the failure fallback must really survive inside the task, and I should check for it. `dropStaleFraming()` still runs after the task in the same launch. For adding a part, the lower half keeps a fresh id and the `EXERCISE` kind. For snapping, an unchanged frame must still skip `replaceRegion` and the write. The `snapToText` signature takes a `ContextPart`, and I need to confirm the frame from `regionAt` fits that type.

The rest is tidying. I replace `setFraming(null)`, `setClarification(null)`, `setFeedback(...)`, `setAiError(...)` and `canvas.setGestureInProgress(false)` with plain assignment. Before doing that, I need to confirm each setter only assigns and does not also notify or persist, or this would quietly drop a side effect. `numberText`, `titleIn` and `withSelfGrade` become receiver-style calls: `context.numberText`, `context.titleIn` and `it.withSelfScore`. The sheet helpers move to `decodeSubmittedSheet`, `encodeSheet` and `HandwrittenImageEncoder(bmp).encode()`. Those must exist with matching results, including the null-on-failure path that reports `localized(101956)`.

`eligible` starts taking a nullable `PendingAi`, probably so a caller can check eligibility with no queued action. When adult status is confirmed it still returns true at once, but I should see how a null `pendingAi` reads later in `eligibilityConfirmed`. I am also adding a top-level `externalQuestionText` for building the text sent to the learner's own AI app. In its link form it leaves out the typed and printed text. It calls `vm.questionStyle(kind)` and `vm.getApplication()`, so `questionStyle` must be visible from outside the class, and that still needs a look.

Tests should pin down the following. Cutting at a line yields two manual-geometry parts that share the group's lowest slot, and review flags are cleared on touched ids. A cut with no renderer uses the zero-height line. Cutting a group that emptied first adds nothing. Adding a part keeps the target's id on the upper half and cuts at the middle. A snap that changes nothing triggers no save. A stale check token still drops its outcome. Changing the selection, thread or LaTeX-sheet state still repositions the sheet.